AppRatingDialog still fetches BrandConfig from Koin to decide whether the rating prompt sends users to the Samsung store or the default market. That flavor check has moved to a different type. The dialog needs to resolve it from the new place so it keeps compiling and keeps picking the right store URL.

Today getMarketUrl pulls a BrandConfig through KoinJavaComponent.get and returns SAMSUNG_MARKET_URL when isSamsung() is true, otherwise MARKET_URL. The flavor question now belongs to FlavorChecker, and this file is one of several being moved onto relocated or renamed dependencies. So I'm swapping the import and the Koin lookup to FlavorChecker and keeping the explicit generic type argument. The sibling file in TripsSummariesActivity is getting that same explicit-generic form.

I'm leaving the local variable name brandConfig alone to keep the edit minimal, even though the name is now slightly off. I still need to confirm that FlavorChecker exposes isSamsung() with the same meaning, and that it is registered in the Koin graph. If it isn't registered, the get call fails at runtime when the dialog opens. A test should check that a Samsung flavor yields SAMSUNG_MARKET_URL and a non-Samsung flavor yields MARKET_URL.